When alerts are reloaded with monitor?action=alertInit, an expired alert should be skipped cleanly. If its expires element comes after its definition, its word weights must not carry over into the next alert's score. Alerts that put their words or combination block directly under the alert, without a definition wrapper, should load like any other alert. Scores must reflect only each alert's own definition.

The alert loader lives outside this test class, and it probably builds each alert's word list while it reads the XML. It likely learns that an alert has expired only when it reaches the expires element. When that element follows the definition, the words are already collected. If the loader then drops the alert without clearing that partial state, the weights roll into the next alert. Here an expired "Old" alert with weight 50 for earthquake would inflate "Quake". Whether the loader needs an explicit reset on skip, or should decide expiry only once the alert element closes, still needs a look in that code. I also want the loader to accept words and combination written straight under an alert, which the "Wave" and "Surge" entries cover.

The test should put the expired alert first and give it a distinctive weight, so any leak shows up in the score. It then checks that alertInit lists Quake, BirdFlu, Wave and Surge but not Old. Finally it posts "earthquake" and expects Quake to report triggered with score value 5 and threshold 5. The servlet also decodes the Info output as UTF-8 so the listing text comes back intact.